Adding and scanning videos in the video list fails in several ways. A clip whose first track is audio is rejected with "生成视频格式错误！" even though it has a video track. Sorting can misbehave when two videos share a creation time. One file with a name under three characters aborts the whole folder scan. The media extractors and metadata retrievers opened for each file are never freed. State that should belong to one list screen is shared by every instance. Import, scan and sorting should work for these cases, and resources should be freed once read.

The fragment sorts the list with a comparator that returns 1 when o1's createTime is before o2's, and -1 in every other case, including equal times and comparing an item with itself. That breaks the Comparator contract. The sort can then order items inconsistently and may throw. I'll return -1 only when o2 is strictly before o1, and 0 when neither is before the other. Newest-first order stays the same.

The track check in the import path has the real user-visible bug. Inside the loop over the extractor's tracks, in the branch that looks at the mime type, videoTrackIndex is tested right after each track. If track 0 is audio, the index is still negative on the first pass, so the code shows "生成视频格式错误！" and returns before it ever reaches the video track. The error belongs only after every track has been checked. The simplest fix that keeps the loop as it is: fire the error only when the index is still negative and i is the last track, i == e.getTrackCount() - 1. Moving the check after the loop would also work, but the check sits inside a branch with an else. Keeping it in place keeps that structure untouched. One edge case: with no tracks at all, the loop never runs and no error is raised from it. That behaviour does not change.

Neither the MediaExtractor nor the MediaMetadataRetriever is ever released. I'll call e.release() before each early return (the info failure, the missing video track, the else-branch error) and once after the loop, before the persistence step. mmr gets released right after duration, width and height are read. The preview activity has the same pattern with a static retriever. It becomes a per-instance retriever that is released after isPortrait in initVideo. lastFileName is static too. Its own comment says each load starts it afresh, so it belongs to the fragment instance, and a second fragment should not see the first one's value.

checkIsVideoFile takes substring(length - 3). For names shorter than three characters, that index is negative and it throws, and per the comment the exception ends the whole scan in initVideoList's catch. Clamping the start index with Math.max(0, …) compares the short name whole. It can't equal "mp4", so it is simply skipped and the scan goes on.

Alongside this, the adapter needs to stop trusting a captured position. It should capture the tapped VideoFile and look it up again with indexOf when deleting or renaming, because a video added while the popup or dialog is open shifts the rows. Rename should also refuse a name another file already has. Tests should pin down three things: importing a clip whose first track is audio, with the sound setting off, adds a second row; renaming onto an existing name leaves the other file in place; and deleting after a new video arrives removes the chosen file, not its neighbour.